The binding class for the learning reading-material-list layout is named CrystalInfoBinding2. The name suggests a crystal info screen and hides what the class really binds. It should be named after the reading material list layout, so readers of the binding mapper can tell which class serves which layout.

Today DataBinderMapperImpl builds a CrystalInfoBinding2 when the tag "layout/learning_fragment_reading_material_list_0" comes in under LAYOUT_LEARNINGFRAGMENTREADINGMATERIALLIST. That class extends ReadingMaterialListBinding, so it is the implementation for that layout, yet its name points at crystal info. It also sits right beside the real CrystalInfoBinding import, which is easy to confuse. I'm renaming the class to ReadingMaterialListBindingImpl, which fits the pattern of its sibling *BindingImpl classes, and updating the import and the constructor call in the mapper. Nothing about behaviour changes.

The class's Javadoc still talks about the crystal info screen and learning_common_toolbar. That probably deserves a look, but I won't touch it here. Any other references to CrystalInfoBinding2 across the project also need finding, or the build will break. A test should check that inflating learning_fragment_reading_material_list returns a ReadingMaterialListBindingImpl, and that a wrong tag still throws IllegalArgumentException.